The hand-written Moshi adapters in the app do not agree on their imports. Some pull the Moshi type from an app wrapper. Others pull their null and missing-field error helpers from several different local packages. This file is one of them. All adapters should point at Moshi's own types and error helpers, so they build against one shared source and throw the same errors as generated adapters.

This Geolocation adapter takes its Moshi type from app.util.Moshi and its error helpers from jsonutil.JsonErrors. Other adapters import JsonErrors from hd or json instead, and some import Moshi from com.squareup.moshi directly. The behaviour is already the one Moshi's codegen uses. An explicit JSON null for lat or lng throws unexpectedNull at once. A missing key throws missingProperty after endObject, with lat checked first. The only trouble is the scattered dependencies.

Making jsonutil.JsonErrors the canonical helper would mean picking one local copy and keeping it in step with Moshi. I would rather use com.squareup.moshi.Moshi and com.squareup.moshi.internal.Util directly, since that is the helper codegen itself calls. The call sites keep the same names and arguments, so only the owner changes. The UpdateItem adapter also needs DEFAULT_CONSTRUCTOR_MARKER, which must come from Util. Its getDeclaredConstructor lookup depends on passing the right marker class. Util is an internal package, so a later Moshi upgrade could break this, and the Moshi version in the build needs a check. A test for this adapter should show three things: a null lat fails with unexpectedNull naming lat, a missing lng fails with missingProperty, and when both keys are missing the error names lat.